When the salt auto rifle is reloaded with its reload key, the magazine count is stored on the item, but the durability bar does not reliably reflect how many rounds are loaded. Players use that bar as their ammo gauge. After a reload, the bar should show the loaded rounds. This behaviour also needs a regression test.

The rifle keeps its loaded count in the "MagazineAmmoNumber" tag. The bar is driven by item damage, so the reload path has to write the damage value as well as the tag, or the gauge drifts out of sync. The scenario I want to pin down: the player holds the rifle and has one rifle ammo item with a damage value of 21. Reload is key code 82, held for a single tick through the test harness's pressed-key set. That set probably needs a look to confirm the harness supports it. The set must be cleared in a finally block so other tests are not affected.

The test checks two things. The magazine tag should read 10, so the reload caps at the magazine size and does not take the whole stack. The damage should be 31 - (10 + 1), which encodes the mapping between loaded rounds and damage that I expect the rifle to use. The fix belongs in the rifle's reload handling, which probably lives in another file. Cases I still need to think through are reloading a partly filled magazine and reloading with less than a full magazine of ammo in the inventory.